When a DSL-generated diagram that contains linked text nodes is reopened, those nodes do not come back. The figure recreator registry has no entry that knows how to rebuild them, so the reloaded diagram is incomplete. Saved diagrams should reload with their linked text elements restored, the same way action nodes and the Yau-style nodes already are.

DslGenFigureRecreatorRegistry sets up a list of recreators in its constructor. Each one pairs a node or arc create facet with a model class name, or with null when the figure has no backing model element. DslGenGetNodeActionCreatorGem is registered with null, and so are the YauNodeCreateFacetImpl instances for "Task", "Timer", "Sensor" and the rest. Linked text figures have no entry, so when the registry looks for a recreator for one on load, probably nothing matches and the figure is dropped or fails.

My fix is to register LinkedTextCreatorGem's node create facet next to the other null-keyed entries, importing it from com.belvidex.poseidon.diagrams.node as FeatureCompartmentCreatorGem already is. I am not writing a DSL-generated gem for it: linked text is a generic diagram element and not a DSL metaclass, so reusing the shared creator is right. Because it is keyed by null and not by a model class name, I still need to check how the base PoseidonFigureRecreatorRegistry tells null-keyed facets apart, most likely by figure type, so that this one does not clash with the action or Yau facets. A test should save a diagram containing linked text, reload it, and check that the figure comes back with its text and link intact while the other node kinds still recreate as before.